The complex-number type is now called `Complex` everywhere callers see it, for example in `RootFinder` and its tests. This class still takes and returns the old `ComplexNumber` type in both `parse` overloads, in the `format` overloads and in the `Object` dispatch, so it no longer fits the rest of the API. It should parse into and format `Complex` values with exactly the same behaviour as today. That way a value produced by the root finder can be printed and read back with no conversion, and the project uses one complex type throughout.

Today this formatter is built around `ComplexNumber`. The single-argument `parse` calls the positional overload and throws `EvaluationException2` with the source string, the error index and `ComplexNumber.class` when nothing was consumed. The positional `parse` builds a `ComplexNumber` in two cases: from the real part alone when the next character is `'\000'`, or from the real and imaginary parts, with the imaginary part multiplied by the sign factor. `format(Double)` wraps the value as a complex number with a zero imaginary part. The `Object` overload checks `instanceof ComplexNumber`, wraps any other `Number` as real, and otherwise throws `LocalizedArgumentException2` with `UNSUPPORTED_OBJECT_TYPE`.

The root finder now passes `Complex` values around, so this class has to speak the same type. I considered keeping `ComplexNumber` as a thin subclass or adapter so that old callers keep working. I'm rejecting that. Java has no type alias, and a subclass would split the `instanceof` check. Either `parse` would return something old callers can't assign, or new `Complex` values would miss the `ComplexNumber` branch and be treated as unsupported objects. Using one type everywhere is simpler, so every signature, local, constructor call, cast and `instanceof` here moves to `Complex`. No logic changes.

One visible difference is the class literal passed to `EvaluationException2`. If that exception puts the class name into its message, parse errors will now name `Complex`. I need to check how that message is built and whether any test asserts on the text. Beyond this file, I still need to search the project for remaining `ComplexNumber` references, including serialized forms or reflection by name. It also needs checking that `Complex` offers the same `(double, double)` constructor and accessors this code relies on. The test already builds it with `new Complex(-2, 0)` and calls `getReal` and `getImaginary`.

Tests should confirm the behaviour is unchanged. `parse` of a string with real and imaginary parts should give a `Complex` with the right signs. A real-only string hitting the `'\000'` branch should give a zero imaginary part. A string that can't be parsed should throw `EvaluationException2`, and the positional form should leave the index at its start and set the error index. `format(Object)` should accept a `Complex`, should format a plain `Number` the same way as `format(Double)`, and should throw `LocalizedArgumentException2` for any other type. Finally, formatting a parsed value and parsing it again should give the same number back.